Statistics reporting in the data module goes through two different entry points. Some screens, like the schedule page and the player transfer list, call StatisticsUtil. Other helpers import ActionLogger from the older `stat` package. The goal is a single statistics entry point, ActionLogger in `com.mivaro.sports.modulepublic.statistics`, used everywhere. That way page-view and event reporting is consistent and easier to maintain.

Today ScheduleFragment reports page resume and pause by calling StatisticsUtil.onPageResume and StatisticsUtil.onPagePause. The page name is built as "数据模块-数据赛事页-" plus competitionId plus "-赛程". Each call happens only when competitionId is non-null, and the "MaiDian" log line is written either way. PlayerTransferDelegate sends event "60000037" through StatisticsUtil.onEvent. Meanwhile the click and exposure helpers import ActionLogger from the `stat` package. The cause is that the module has drifted across two statistics facades, and ActionLogger is now meant to live in `statistics`.

The fix is a mechanical swap. I switch each import to `com.mivaro.sports.modulepublic.statistics.ActionLogger` and rename the call sites. The arguments, page names, null checks and log lines stay exactly as they are. The other option would be to keep StatisticsUtil as a forwarding shim, but that leaves two names in use, and removing the duplication is the whole point. I assume ActionLogger in `statistics` exposes onPageResume, onPagePause and onEvent with the same signatures StatisticsUtil had. That needs a check, as does whether the old `stat` package is removed elsewhere. Any other module that still references StatisticsUtil or the `stat` ActionLogger also needs updating, or the build breaks. A test should confirm that resume and pause are reported with the unchanged page string only when competitionId is non-null, and that event "60000037" still carries the playerid payload.